The background content sync leaves its Realm instance open when the combined sync work is cancelled, because it is only closed once all results arrive. Calendar fetch failures also disappear silently. The sync should release Realm on cancellation and report calendar errors so failures can be diagnosed.

Right now the worker merges several work streams, including soundsWork() and wisdomWork(), collects them with toList(), and closes the realm only inside the map that runs after every result is in. If the work is cancelled first, for example when the system stops the worker, that map never runs and the realm stays open. The fix is a doOnCancel just before toList() that closes the realm, with the same isClosed guard. Because the guard is also used in the completion path, it doesn't matter which path fires first, so close can't be called twice. Error paths probably need a look too, but here I'm only handling cancellation.

The calendar fetch retries twice with a delay, then maps any error to Result.failure() and drops the throwable. I'll log it with Timber.e, tagged "#sync-content calendar ERROR", and only when Timber.treeCount > 0 so nothing is logged when no tree is planted. The result stays Result.failure(). The second onErrorReturn after it is redundant, but I'll leave it. A test should check that cancelling the merged stream closes the realm, and that a failing calendar fetch still returns failure.